The tap handler in SimpleAnalogBackgroundItem matches the tap action against a bare literal 2. That is hard to read and can silently drift from the shared definition of tap action codes. The check should use the shared tap-action definition, and ripple behavior should stay the same.

Right now onTap switches on the action and starts a ripple only for case 2. A comment explains that 2 means tap, and every other action is ignored. The magic number is the only link between this handler and whatever code produces the action codes. If that mapping is ever renumbered, the ripple stops working and nothing flags it. The project's input layer probably already defines TapFilter.ACTION_TAP for exactly this value, so I import app.input.TapFilter and switch on that constant. I prefer that over adding a private constant in this class, because a private copy would just duplicate the definition.

I still need to confirm that ACTION_TAP equals 2 and is a compile-time constant, because a switch case label requires one. The lazily built inverseMatrix and the ripple logic stay as they are. A test should check two things: a tap action still starts a ripple at the mapped coordinates, and the other actions still do nothing.